The scroll handler in YjdHomeFragment, and the setYidong method it calls to slide the floating view, use the names v1 and v2 for the animation's start and end positions. That makes it hard to tell which value is where the view begins and which is where it stops, especially since the two branches order them differently. The variables and parameters should say what they hold. Behaviour must stay exactly the same.

Today the scroll listener builds two floats in each branch and passes them to setYidong, which hands them to an ObjectAnimator on "TranslationX" running 360 ms. When isYidong is true, the first value is scrollX plus 100 dp (from DisplayUtil.dip2px) and the second is scrollX, so the view slides back. When isYidong is false, the order is reversed and the view slides out. Nothing in the names v1 and v2 says that the first is the animation's start and the second its end. A reader has to trace the values into ofFloat to see that the order decides the direction. I'll rename them to startX and endX at the call sites and to start and end in setYidong's signature. That keeps the ordering self-explanatory without changing any values or the call order.

This is a pure rename. The arithmetic, the LogUtils.e output (still the two values separated by a comma), the isYidong toggling, the duration and the property name all stay as they are. I could instead add comments or swap argument order for symmetry, but a comment would duplicate what a good name says, and reordering would risk reversing the animation. Nearby code is getting the same treatment: serverTime in HomeMsView and millisUntilFinished in YhMsView's onTick. No test is needed beyond confirming the slide-out and slide-back directions are unchanged.